The weather screen hardcodes its weather service address in two places, and the app's other server calls also hardcode varying hosts. Every network address should come from one place and be overridable at run time, so the app can be pointed at another server, such as a local test server, without editing code.

WeatherFragment fetches current weather twice with the same literal: once in weatherFunc through Constants.getClient().get, and once in an AsyncTask's doInBackground through a raw HttpGet on a DefaultHttpClient. CardFragment repeats that literal in its own HttpGet. Other screens build mobilelistener.aspx requests against several different hardcoded hosts, even though Constants already declares API_URL. Because of this, nothing can redirect traffic, and the weather address has to be changed in several places.

I'm adding WEATHER_URL, PLACES_URL and PAGES_URL to Constants next to API_URL and making all four of them read a system property, falling back to today's address. Both call sites here then use Constants.WEATHER_URL. Because the fields are static finals, the property has to be set before Constants loads, so whatever starts the test server must set it first. The mobilelistener callers elsewhere switch to API_URL. A test should set the weather property, open the weather screen, and confirm that both request paths hit the overridden address while the default stays unchanged when the property is unset.